A file parameter given as a file URL with an unescaped space, such as "file:/tmp/my dir/x", resolves to the wrong file. It should point to the path the URL names, so that users who pass unescaped file URLs get the file they meant.

Today, for a value that parses as a URL with protocol "file", the code calls url.toURI() and builds the File from that, so escapes like %20 get decoded. The URI parser is stricter than the URL parser, though. A value with a literal space passes new URL but fails toURI with URISyntaxException. That exception shares one catch with MalformedURLException, so control falls through to new File(value.get()). The File is then built from the whole string, "file:" prefix included, which is the wrong path.

I want to catch URISyntaxException just around the toURI call and fall back to new File(url.getPath()). That keeps the file scheme stripped off, and the unescaped path is used as written. The outer catch then only needs MalformedURLException, and the comment about fall-through cases should mention only the URL parser. Tests should check that "file:/tmp/my dir" gives "/tmp/my dir", that "file:/tmp/my%20dir" still decodes, and that plain paths are unchanged.